On the SMS log screen, tapping the "loading" footer at the bottom of the list is treated like tapping a message row. It can crash or open whichever message sits at that index in the loaded data, even though that row is still hidden. Paging in more rows can also misbehave, because the background loader changes the list and the shared row while the screen may be reading them. Tapping the footer should do nothing, and paging should keep working reliably. The same problem exists on the other paged list screens.

The item click listener calls resultList.get(position) for any position it receives. The list view also reports clicks on the loading footer, whose position comes after the last adapter row. The adapter shows only connCount rows, so a footer click either goes past the end of resultList or lands on a loaded row that is not yet visible. Either way it crashes or opens the wrong thing. I will return early when position >= mMyAdapter.getCount(). That lets through exactly the rows the adapter shows and nothing after them.

The paging thread has a second problem. It builds each row in the activity's shared map field and calls resultList.add from the background thread. Meanwhile the UI thread's adapter reads resultList, and the click handler reads and writes that same map field. An ArrayList changed from two threads is a race, and a click while a page loads can see the loader's half-built map. I could synchronize, but the handler already runs on the UI thread and already owns the connCount and footer logic. So the thread will collect rows in a local list, using a local map for each row, and send them in message.obj. The handler then calls addAll before it compares connCount with resultList.size(). The page still advances when a request or parse fails: the thread sends an empty list, and the handler removes the footer as before.

CompanyBrowseResume and NotifyInterview need the same two fixes. A test should click the footer position and check that no activity starts. It should then scroll to the footer, wait for it to go away, and check that the row count grew.